When one of the AutoCut screen tests waits too long, it fails with a bare "timed out". That message does not say which wait gave up: the engine's error, the track list, or the copied track. Each test class also keeps its own private polling loop with the timeout fixed inside it, so every class repeats the same code and a wait cannot be given a different limit. I want each wait in these tests to say what it was waiting for and to state its own time limit. That way a failure on the build points straight to the step that stalled.

Right now AutoCutTest has a private waitFor that takes only a condition. It sets a deadline of 30_000 ms from the current time and loops until the condition holds. On each pass it checks the deadline, idles the main looper through ShadowLooper and sleeps 50 ms. When time runs out, check throws "timed out", and nothing in that message tells me which of the three waits failed. The limit also sits inside the helper, so no caller can change it. CaptionsTest, which speech recognition makes much slower, ends up with the same fixed behaviour.

The project already has a shared waitUntil in app.audio.browser that takes a description, a timeout and the condition. I'll use it instead of fixing up the local copy. Extending the private helper would keep one copy per test class, and they would drift apart. Here every call passes 30_000, which is the limit the old helper had built in. The descriptions are "the engine's error", "the tracks" and "the track's copy", so a timeout now names its step. I'm assuming the shared helper still idles the main looper between polls. If it didn't, the progress text and the RecyclerView adapter would never update under Robolectric. I still need to check that in its body. After the switch, the ShadowLooper import in this file may have no other user, so that should be checked too.

The same switch happens in CaptionsTest with 120_000 for its waits. The error test still collects every progress text it sees inside the condition. That keeps working because the shared helper calls the condition the same way on each poll. Nothing new needs testing. These tests are the check: they should pass as before, and when one stalls, its failure should carry the description.